Updating a subject that already exists does not work. When the id is found, the update call fails with a primary-key conflict instead of saving the new values and resolving to 1. It should overwrite the stored subject, and a missing id should still resolve to 0 without writing.

Separately, the storage layer's shared DAO API and the live-data helper's package have been reorganised. This DAO has to compile against the new names while keeping its owner stamping and its results: null for a duplicate insert, an empty list for a failed batch insert.

Today every method in SubjectDao except observeAll opens its transaction through getRealm().executeTransaction and stamps new rows with getName(). The comment notes that getName() is null in RealmManager mode. The update method counts rows matching "_id". When the count is above zero it calls it.insert with a fresh SubjectRealm and resumes with 1; otherwise it resumes with 0. The insert and insertAll methods catch RealmPrimaryKeyConstraintException because inserting a duplicate key throws.

That is exactly what goes wrong in update. We only reach the insert branch when a row with that id already exists, so it.insert hits the same primary-key constraint. Nothing in update catches it, so the call fails with the exception instead of resolving to 1. The fix is to write with insertOrUpdate in that branch, which replaces the existing row. I am keeping the count check rather than calling insertOrUpdate unconditionally. The documented contract is that an unknown id resolves to 0 without writing, and an unconditional upsert would quietly create the subject. The full SubjectRealm is rebuilt from the Subject, so every stored field is replaced and ownerId is re-stamped from the DAO. That matches what insert does.

The rest of the work follows the shared base-class reshaping. RealmDao now exposes realm and ownerId in place of getRealm() and getName(). TermDao already reads dao.ownerId, and HolidayDao and AttendanceDao switch to realm.executeTransaction in the same way. toLiveData now lives in app.planner.storage, so the old storage.toLiveData import has to move, or the file stops compiling. I will update the stale comment in insertAll to say ownerId, since it is still null in RealmManager mode. HolidayDao's secondary constructor now takes a nullable name, which suggests the base constructor accepts a nullable owner. Any DAO in this package that still calls getRealm() or getName() probably needs the same edits, and that still needs a sweep.

These edge cases should keep their current behaviour. deleteAll with an empty list still resolves to Unit. A duplicate insert still resolves to null. A constraint failure inside insertAll still resolves to an empty list, because the catch sits inside the transaction block. Whether AttendanceDao's update has the same insert-versus-insertOrUpdate problem is worth checking alongside this, since its body follows the same count-then-write shape.

Tests should cover these cases:
- Insert a subject, change a field, and call update. It should resolve to 1, and getAll should return the changed value with no duplicate row.
- Call update with an id that was never inserted. It should resolve to 0, and getAll should stay empty.
- Existing insert behaviour should still hold: a second insert with the same id resolves to null, and a batch containing a duplicate id resolves to an empty list.
- With a DAO built on an explicit Realm and owner id, rows written by update carry that owner id.